A picture chosen as the clock's text or card colour is ignored today. The flip clock only honours plain colours and gradients. Digits, separators and cards should be filled with the selected picture, so the picture option in the colour picker actually does something.

At the moment FlipClockView.applyColors turns each MultiColorBean into an int array of colours and hands text and background colours to the three FlipDigitPair views. FlipDigitPair then sets either a vertical LinearGradient or a flat colour on its paints, and the separator paint follows the same rule. A bean of type PICTURE carries a picture path, probably a file:///android_asset/ one, but nothing reads it, so the clock draws whatever colours the bean holds. I plan to decode the asset into a Bitmap once in applyColors and pass it to the pairs with the colours. Where a picture is present it takes precedence and fills the area through a BitmapShader stretched over the card's width and height, with alpha forced to 255. The separators get the same shader scaled to the view. If the asset can't be opened, I return null and fall back to the colours.

The test stores a PICTURE bean for each role, using single-colour assets. picture_4 is amber and picture_1 dark blue. It asserts that the card and dot sample as those exact colours and that more than 2000 amber pixels appear. That proves the pictures are actually painted, rather than the stored zero colour arrays.